The profile-completion screens, and many other screens and presenters, hard-code full server addresses inside each request. The same service-name endpoint is written out separately on both completion steps, and the literal hosts are not consistent across the app. Pointing the app at a different server means editing strings scattered through many classes. Every request should take its address from one shared place, with behaviour otherwise unchanged.

In PerfectTwoActivity, two requests pass complete literal URLs to OkGoRequest.post. One is the addRequirement submission, sent with the token, the selected data and the lat and lng read from the default MMKV store. The other is the serve_name lookup that fills the tag layout. The serve_name address is duplicated verbatim in PerfectOneActivity. Across other presenters the literals use several different hosts, which shows these strings drift apart when each one is typed by hand. I want each call to reference a named constant in the app's shared URL holder in the net package. I prefer one field per endpoint, named after the endpoint, over building strings locally from a base constant, because callers then cannot get a path wrong.

Only the first argument changes. The params, the callback types and the loading-dialog flag stay exactly as they are, so the response handling does not move. One edge case: wherever the shared constant's host differs from the literal it replaces, that request will now go to a different server. I need to check each mapping, in particular the requirement and user-detail presenters, before relying on it. The import has to be added in every touched class. A test should pin that each screen posts to the same path as before, and that both completion steps use the identical serve_name address.